When a BigQuery query takes a while or returns more than one page, the loader comes back with partial or empty rows. It only reads whatever the first response contains. Query results should include every matching row, however long the job runs and however many pages the result spans.

Right now BigQueryLoader sends the request with bigquery.query and takes response.getResult() straight away, without checking whether the job has finished. getResponseFromQueryResult then walks queryResult.getValues(), which holds only the current page. So a slow job gives incomplete results, and a finished job with several pages quietly loses every page after the first. I'll poll until response.jobCompleted() is true. Between polls I'll sleep a second and re-fetch with bigquery.getQueryResults on the job id. For rows I'll switch to iterateAll(), which follows page tokens, rather than paging by hand. The loop has no timeout. A job that never completes, or one that errors, probably needs a look at how errors surface, and Thread.sleep means the method has to allow InterruptedException. A test should make the fake client report a pending state once and use a page size of 1. It should then assert that all three flight rows come back in order.